The notification builder in NotificationHelper passes the LED colour to setLights as a raw hex ARGB literal. Readers have to decode the number to see that it means green. The light colour should be obvious at a glance, with no change to how notifications behave.

Today setLights gets 0xFF00FF00 along with the 300 and 100 on/off timings. That value is fully opaque green, but nothing in the code says so. The framework already has a named constant for exactly this value, Color.GREEN in android.graphics.Color. It is also an int, so it drops straight into the same argument slot with no cast and no conversion. I'll import android.graphics.Color and pass Color.GREEN. The result is identical at runtime, so the LED, the sound, the priority and the icons all stay the same.

I could have pulled a colour resource through the context or added a private constant in the helper. For one standard colour, though, those add indirection that doesn't pay for itself. Only the colour argument needs to change; the timings stay as they are. I don't think a new test is needed. If one exists, it only needs to confirm that the builder still receives the same ARGB value.